The error dialog view no longer compiles. The error model's naming has changed: the cancel flag is now `isCancelable`, and the web-link button action is now `TransitionAction`. The view still uses the old names. It needs to build again and keep its current dialog behaviour.

AndroidErrorView builds an alert dialog from a ViewerError. It sets whether the dialog can be cancelled from the error's flag. In the positive-button handler it switches on the button action: a close action does nothing, and a transition action opens the error's url unless that url is blank. The ViewerError model has renamed the boolean property to `isCancelable` and the url-carrying action type to `TransitionAction`. That rename probably follows Kotlin's convention for boolean properties and matches the `...Action` suffix the sibling actions use. The view still references the old names, so it breaks.

The fix is only to rename the references to match. I should not add aliases in the model, because that keeps two names for one thing. No behaviour changes. The blank-url branch and the Activity-only actions stay as they are. Any other callers of the old names still need a look. A test should check two things. First, a non-cancelable error produces a non-cancelable dialog. Second, a transition action with a blank url only closes the dialog.